Several click handlers in the app go through an around-advice aspect, but each one uses its own annotation and aspect. This one in the received-image chat binder uses base.core.aspect.advice.Advised and AdvisedAspect. Others use ClickIntercept, AdvisedAction, or the unclearly named b.c.b.a types. The image binder, along with the other handlers, should use the shared click-guard annotation and aspect in app.common.aop.click, so that click behaviour comes from one place and the extra annotation and aspect types can eventually go.

Today the private method k(View, String) carries @Advised. Its body builds a join point from joinPointStaticPart, packs binder, view, url and join point into a state array for ReceivedImageInvoker, and links the closure with 69648. On the first call it looks up the annotation on k by reflection and stores it in cachedAnnotation. It then passes both to AdvisedAspect.aroundAdvised, and displayImage only runs if the advice proceeds. The problem is that the aspect belongs to one scheme among several. The sibling handlers, FindDrugHeardDelegateAdapter.y, QuickInquiryFragment.V, AlterAddressActivity.o0 and SnapUpActivity.q0, point at three different annotations and aspects between them, even though they all have the same purpose of guarding a click.

I'm only swapping the types. SingleClick replaces Advised in three places: on the method, in getAnnotation, and in the cast. SingleClickAspect.aspectOf() replaces AdvisedAspect.aspectOf(), and the advice call becomes aroundSingleClick. Everything else stays as it is: the invoker, the order of the state array, the 69648 flag, the cache, and the rethrow path. Rewriting the plumbing isn't needed for this move. The comments that name the aspect and the annotation get updated so they stay accurate.

One edge case matters. The reflective lookup reads the annotation off k itself, so the annotation on the method and the class passed to getAnnotation must be the same type. If they differ, the lookup returns null and the aspect receives a null annotation. The lookup also still depends on k keeping its name and its (View, String) signature. After this, it's probably worth checking whether anything still uses Advised or AdvisedAspect before removing them. A test should confirm two things: a first tap on the image reaches displayImage through SingleClickAspect, and the cached annotation is a non-null SingleClick.